When the visual search filter screen is opened with a missing or malformed filter list or server response, setup fails silently. The screen stays open with no pager, tabs or working buttons. It should close cleanly in that case so the user is not left on a dead screen.

The setup in this activity sits inside one try block. It builds a JSONArray from selectedFiltersString, fills the selected filter lists, and then parses serverResponse into a JSONObject. After that it wires up the pager, the tabs and the button listeners. Any exception jumps to a single catch, which only prints the stack trace. If the extras are bad, the activity is left visible with some lists filled and no usable controls. The user has no way forward except pressing back.

The fix is to call finish() in that catch after logging, so a failed setup closes the screen. An alternative is guarding each parse separately and showing an error state, but the screen has nothing useful to show without the pager, so closing is the simpler and more honest result. The comments describing the old "stays open" behaviour need rewording, and the note about partially filled lists becomes moot. A test should start the activity with a malformed or missing extra and check that it finishes. It should also confirm that valid input still sets up normally.